Locating the device, or searching for a city by name, makes the prayer times tab unresponsive while the geocoder waits on the network. On a slow connection the app can freeze for a long time. Separately, if the app lacks the location permission, tapping the city button leaves the button disabled and the progress dialog spinning forever. The same stuck button can follow a failed lookup that ends in an alert. I want both lookups to keep the UI responsive, with the same results and messages as today. Whatever the outcome, the city button should end up usable again.

Today `reverseGeocode(longitude, latitude)` builds a `Geocoder` and calls `getFromLocation` directly on whatever thread invoked it. Its own doc comment admits the call blocks the caller until the lookup returns, and that caller is almost certainly the main thread. The name search in `CityLookupDialogListener` does the same with `getFromLocationName`. Both already hand their outcome to the main looper through a one-second `postDelayed`. For reverse geocoding, mode 0 means a location was saved and mode 1 means an empty result or an `IOException`. The name search posts mode 8 with the display name. So the UI side is already decoupled, and only the network wait itself runs on the wrong thread.

The fix I want is to move just the blocking part into a background thread and leave the result handling as it is. A plain `new Thread(...).start()` with a lambda keeps the body intact and stays close to the existing structure. Inside the lambda, `this` still refers to the fragment, so `DelayedActionRunnable(this, …)` keeps working. The posting to `Looper.getMainLooper()` already takes care of getting back to the UI thread. I am not using the listener-based `Geocoder` API, which probably needs a newer API level than the app supports. I am also not adding an executor abstraction, because the two call sites don't need one. One thing I still need to check is that `mainActivity.saveLocation` is fine to call off the main thread. It probably only writes preferences, but if it touches views it would have to be posted too. The null and empty result handling and the city fallback to admin area stay exactly the same, and I drop the "blocks" sentence from the doc comment.

The second problem is the `SecurityException` catch around the location request, which currently does nothing. By the time that code runs, the progress dialog is probably already showing and the city button disabled. Without the permission, nothing ever dismisses the dialog or re-enables the button. That catch should call `cityButton.setEnabled(true)` and `progressDialog.dismiss()`. There is a similar gap in the delayed handler that checks `progressDialog.isShowing()`, dismisses it, and shows an `AlertDialog` with the message. It frees the dialog but not the button, so it should re-enable `cityButton` as well.

On edge cases: the fragment could be detached before the posted runnable fires, but that risk existed before with the one-second delay, so nothing new arises. An `IOException` thrown on the worker thread still ends in mode 1, because the try/catch moves into the lambda along with the call.

Tests need to pin down three things. The geocoder shadow should record `Thread.currentThread()`, and the test should assert it differs from the main looper's thread. After joining that thread and idling the looper by 1000 ms, the saved city should be Mecca with its coordinates. A location manager shadow that throws `SecurityException` without `ACCESS_FINE_LOCATION` should show the button enabled again and no progress dialog left. Existing tests that idled straight after the click now have to wait for the worker thread first.